The image-job tests are flaky. In several places they sleep for a fixed time and hope the screen has caught up: after deleting a picture, and after opening a model's detail screen before sending. Elsewhere they read the screen once, straight after an action, without waiting: the quota-exhausted message, the gallery's first tab, and the gallery items. On a slow run the history load can land after a send and wipe it. A gallery page that is not built yet can make a read throw. The tests should wait exactly as long as the app needs, and then fail with a clear message if it never settles.

Today the image-job tests depend on timing. After clicking delete on the second item of art_recyclerview, the test calls AppDriver.waitFor(3) with a condition that is always false. That is a plain three-second sleep, and then it finishes the activity. openModel does the same thing with a two-second sleep after ArtDetialActivity opens. In the gallery test, the test waits only for tabs.tabCount == 3 and then reads galleryNames(main) once. In the quota test, it waits for "开通会员" and then checks the "您的免费试用次数已用完" text with a single read.

These sleeps hide the real cause. ArtDetialActivity loads its history, and handles the delete, through its view model. An empty history draws nothing, so the screen gives no sign of when it is ready. If a send happens before the history lands, the history overwrites it. A fixed sleep is either wasted time or not long enough. The gallery has the same problem in another form. The tabs load first, then the selected tab's page is built, then its list fills in. Each step arrives separately, so the tabs being there does not mean the names are there.

For the detail screen, the signal I can trust is the view model itself. When its scope's Job has no children, nothing is in flight. AppDriver is gaining a settled(vm) helper that waits on exactly that. I will use it through art.mRealVM after the delete, and on the new activity in openModel. If it times out, a check fails with "the delete was not answered" or "no history", instead of the test going ahead silently. I thought about polling for some visible text, but an empty history has none, so only the view-model check works in every case.

For the gallery, I will fold the name check into the same waitFor as the tab count. That way the test waits until there are three tabs and the names are "樱花少女", "雪山日出". The separate assertEquals on names then goes away, and the tab-label assertion stays as it is. One edge case remains. galleryPage(main) probably throws while the selected tab's fragment is not yet made, and a throw inside waitFor would abort the poll. So I am adding a helper, galleryNamesOnceShown, that wraps galleryNames in runCatching and returns an empty list instead. The vip-0 gallery test also uses it, waiting for "樱花少女" to appear rather than for any names at all, because it then clicks that item.

The quota message gets the same treatment. Seeing "开通会员" does not prove the other text has been drawn in the same frame, so that assertion is wrapped in waitFor too. The later reads of galleryNames after tapping "人像" already sit inside waitFor, and by then the page exists, so they can stay as they are.

The companion changes in AppDriver, which add settled and an idle check on the API client, and the similar fixes in the other job tests, follow the same rule: no blind sleeps. These tests should pin down that the deleted picture is gone when the model is reopened. They should also show that a send made right after openModel is not lost, and that the gallery shows the first tab's names before the test taps another tab. If a wait ever fails, the test should fail at that exact point, with its message.